When a photo or video with a special type, such as a slow-motion video, is opened in the photo page, the page never shows the special type enter button. A user cannot jump from the page into the matching special mode, for example the system player's slow-motion mode. The page should check the item being shown, show the enter when one of its special types has a handler, hide it otherwise, and send a tap to that handler. It should keep doing this as the user swipes between items, because the rows the page is loaded from carry no special type information.

Right now, when a page is selected, the fragment updates the choice-mode checkbox, calls refreshMenu(item), and posts HDR and video settling work. Nothing touches the special_type_enter view. The SpecialTypeManager inner class keeps callbacks and priorities keyed by type, but the only way to get at them is getTypeCallback(type). Nothing asks which of the item's types should win. So the enter stays in its default state however the item is flagged.

The item itself does not know its types either. The page's rows do not carry them. So before recognising, I need to read specialTypeFlags and specialTypeFlagsNew from GalleryContract.Cloud.CLOUD_URI for the item's _id. I only do this for a CloudItem with a positive key that is not already recognised, so local or unsaved items skip the query. I will set them with setSpecialTypeFlags and setSpecialFlags.

For recognition I add recognize(item) to SpecialTypeManager. It merges the old and new flags through SpecialTypeHelper.mergeSpecialTypeFlags. It keeps the registered type with the highest priority, calls onRecognized(item, true) on it, and returns that callback. I put the choice in the manager, not the fragment, because the manager already holds mPriorities. A type that has no callback is simply skipped. If no type matches, the result is null. The fragment then hides the enter with GONE and clears its click listener, so a stale listener from the previous page cannot fire for the wrong item. The new refreshSpecialTypeEnter runs right after refreshMenu. It returns early when there is no view or the layout has no special_type_enter. The query is synchronous on page select, which is acceptable for a single-row lookup by _id.

The test should pin down the slow-motion path from start to finish. It installs a fake system player and writes specialTypeFlags for type 1003 (converted through SpecialTypeConstant.SPECIAL_TYPE_CONVERT) onto the video's cloud row. It then opens the page and asserts the enter is VISIBLE. Clicking the enter should start an activity for result with request code 45 and a mode extra of 1. I will pull the player setup out into a helper so the existing system-player test can reuse it.